The app's local backup screens do not open. Tapping the home screen's backup notice, which leads to "simpan_data", and opening "backup_history" show nothing useful. An owner cannot make a backup or see past ones. These routes should show the backup screen, with "Backup Sekarang", and the list of backups with the newest first.

StockScreens.invoke picks what to draw by its index. It handles 4 (announcements) and other indexes, but has no branch for 19 (simpan_data) or 9 (backup_history). Those routes probably fall through to whatever the method does by default. The screens themselves now live as composables in BackupScreensKt: SimpanDataScreen and BackupHistoryScreen, built on BackupHelper. So the fix is to add early branches that call them with navController, the composer and 0, then return h99.a, the same way the announcements branch does. I'll also add the import. I keep the existing if-chain style rather than turning it into a switch, so the neighbouring branches stay as they are.

The restore screen, pulihkan_data_lama, is wired the same way in AccountScreens as case 12. A Robolectric test should cover both jobs. It navigates to simpan_data, waits for "Data belum pernah di-backup", taps "Backup Sekarang", sees "Jumlah backup: 1", checks that exactly one .selberel file holds "products", then opens "Riwayat Backup" and finds that file's name.